On the safety-message list, a pull that fails never finishes. A network error leaves the refresh or load-more indicator spinning with no failure shown. Pulling up to load more before any refresh has ever succeeded can crash, because no adapter exists yet. After a failed load more, the next try should ask for the same page again, not skip it.

Right now the Volley ErrorListener in AnFangFragment has an empty onErrorResponse, and the JSONException catch only prints the stack trace. In both cases neither refreshFinish nor loadmoreFinish runs, so the PullToRefreshLayout stays stuck in its in-progress state. The success path also assumes a refresh has already created adapter, because the load-more branch calls adapter.notifyDataSetChanged() directly. If the first refresh failed, which happens when the device is unbound and the request errors, a later load more dereferences null. The fix is to finish the pull as failed with code 1 on both failure paths. The load-more branch should also build the MyPublicAdapter over datas and days and set it on listView when none exists yet, rather than forcing a refresh first.

On a network error during load more I decrement currentPage, so the page that was requested is asked for again. I leave currentPage alone on a JSON parse error, because that page did answer and retrying it probably would not help. A test should pin the sequence. A failed refresh shows "Refresh failed" and a failed load more shows "Loading failed". Then, once the device is bound again, a load more with no prior refresh succeeds and shows "Loaded".